Running DBCheck directly through its main method does not work the way the check does when CheckEnv runs it after TestMQ. Nothing loads the user's config and messages files first, so the standalone check lacks the global settings it depends on. A direct run should read the same files and give a usable result.

Today DBCheck.main only constructs a DBCheck and calls run. When CheckEnv drives the check, TestMQ has already set CxContext's global messaging and global config from the files in the user's home directory. A standalone run skips that step, so run probably works against missing global state. I'll have main do the same setup first. The messages file is InterchangeSystem.txt under a messages folder in user.home, and the config is InterchangeSystem.cfg at the top of user.home, read with CxContext.getInfrastructureVersion(). I'm keeping this in main rather than run so that under CheckEnv the setup isn't repeated over TestMQ's.

setGlobalConfig can throw CxConfigException, for example when the file is missing. In that case main prints "Test failed - " with the exception's message and returns without running the check. The file needs a java.io.File import for the separator. ThreadTest gets the same messaging setup. A test should run DBCheck as a program against a temporary home directory and check that it gets past setup, plus the failure message when the config file is absent.